The list views that tint the title bar as their header scrolls away don't agree on the sliding-tabs call. One uses setTabBackgroundColor, others use applyBackgroundColor. The tab strip's method is setTabColor, so these calls should use it. That keeps the tabs tinted in step with the menu bar at the top, mid-blend and scrolled-away states.

In WListView's scroll handling, the menu bar and the sliding tabs are tinted together in three places. The first is the reset to news_title_bar_color. The second is the blended middle color while the header is partly visible. The third is baseColor once it has scrolled past. In all three, the tab strip is called through setTabBackgroundColor. The sibling lists (MultiWListView, SubjectListView, BreakNewsWListView) are being moved onto WaterFallListView, and their same tint calls use applyBackgroundColor. The tab API they should all share is setTabColor. So the old names are probably what breaks the build or leaves the tabs untinted.

I'll rename the three calls in place and keep the arguments and the tabColors.put bookkeeping exactly as they are. A wrapper keeping the old name would only keep the drift going. I still need to check that setTabColor takes a resolved color int, not a resource id; every call here already passes a resolved int. A test should check that the tabs match the menu bar's color in all three scroll states, and that tabColors stores the same value per channelId.